Several Robolectric UI test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted in looper call and failure message. The tests should share one definition so fixes and timing changes happen in one place.

FavoritesFragmentTest, SettingsFragmentTest and FeedFragmentTest each define a private waitUntil that repeats 300 times. Each pass idles the main looper for 20 milliseconds through ShadowLooper.idleMainLooper, returns as soon as the condition is true, and otherwise sleeps 10 ms. It throws AssertionError("Condition not met") when time runs out. DetailsTest has the same loop but idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and fails with "timed out". I will delete every private copy and import one top-level se.rennomex.boardgamehub.waitUntil. That beats a shared base class, because the tests already differ in runners and setup, and a top-level function needs nothing but an import.

The shared function has to be created in the test sources under that package with the same signature, taking a () -> Boolean and returning nothing. Then no call site changes. After the move, some imports become unused: TimeUnit and ShadowLooper in some files, Looper and Duration in DetailsTest. In FavoritesFragmentTest, ShadowLooper and any TimeUnit import may still be used elsewhere in the file and need a check. DetailsTest's timeout message will change, which is harmless. The existing tests passing unchanged is the real check.